When someone creates a QC task from a reading task that covers several procedures sharing one report, a dialog asks which procedure holds the shared report. If the user cancels that dialog, the action context is reset, but the QC task is still created anyway. Cancelling should abort creation for that task, so that no QC task is made for its procedures. This matters because users expect Cancel to stop the operation, and an unwanted QC task puts work into the queue that someone then has to clean up by hand.

The multiprocedure bulk executor, BulkCreateQCTaskExecutorForMultiprocedure, shows QCSharedReportDialog when procedures share a report, and it waits on showAndWaitForConfirmation. A chosen procedure is written into the task instance's data map under REPORT_RESIDING_PROCEDURE. A null result means the user cancelled. Today that branch only calls TaskActionContext.reset(). The comment there says outright that creation in createQC still goes ahead, and that is the bug. Nothing in the cancel path tells createQC to skip this executor, so it runs with the procedures that were selected before.

The fix that fits is to clear the executor's selected requested procedures on cancel, by calling setSelectedRequestedProcedures(Collections.emptySet()) next to the reset. createQC probably works over the selected procedures, so an empty set should mean it makes no QC task for this executor, while the other executors in the bulk run carry on. I still need to check that createQC handles an empty selection cleanly, with no task and no exception. I could instead add a cancelled flag, or throw to abort the whole command. A flag means a new field and a new check in createQC. Aborting everything would also cancel unrelated executors in the same bulk run, which is more than the user asked for. Emptying the selection uses state the executor already has. The comment needs rewording to describe the new behaviour.

Edge cases: cancellation comes from closing the window as well as from a cancel button, and both should return null from the dialog. In a bulk run with several multiprocedure executors, only the one whose dialog was cancelled should be affected. The data map must not get a REPORT_RESIDING_PROCEDURE entry on cancel, and that already holds because the put is only in the else branch.

For the test, QCJobTest needs fixture data for a shared report. That means a ReportResult and a ReportStudy that refers to it, two RequestedProcedures (A-5006 and A-5007, study UIDs 1.2.55 and 1.2.56) under the existing service request and procedure definition, and a pending Reading TaskInstance#66 that links both. Only procedure 55 carries agilityReportStudies pointing at the ReportStudy. The task reuses TaskUserDecision#63 as its userDecisions, and that object needs to exist in the fixture.

The test builds a CreateQCCommand from a CreateQCTaskExecutor on task 66, passed through AbstractBulkQCExecutor.mapToBulkExecutors, so the multiprocedure bulk path gets picked. It arms DialogDriver to press "Create anyway" and then "Create", runs the command on the EDT, and waits for the create dialog. Then it polls Window.getWindows() for a showing window named "qcSharedReportDialog". That name has to be set on the dialog for the lookup to work, so I need to confirm it. The test closes that window with a WINDOW_CLOSING event dispatched on the EDT, which is how a user would dismiss it.

The assertion is that no TaskInstance with activityName "qc" has a requested procedure with study UID 1.2.55. One concern is timing. Checking right after the close event could pass too early, before creation would have finished anyway. I should make sure the command has completed before the assertion, or at least accept that risk knowingly. Either way, the test pins down that cancelling the shared-report choice leaves no QC task behind for that procedure.